Clearing a stage unlocks the next one, but the unlock is lost when the game is restarted. A player who clears stage 1 has to clear it again to play stage 2. Stage progress should persist across app restarts so that unlocked stages stay playable.

When a stage is cleared, EscapeView sets scene to S_STAGECLEAR and, if reachedStage is at the value that clear point checks, bumps it from 1 to 2 or from 2 to 3. That value lives only in the view's memory. A fresh MainActivity starts from whatever default reachedStage has, so a tap on stage 2 in the stage select falls through as locked. The fix is to have the activity persist reachedStage at each of the two clear points, right after the bump. I call the save unconditionally there, so even a replay of an earlier stage writes the current value. I do this instead of saving on pause or on destroy, so progress survives a process kill. The activity also needs to read the stored value when it starts and hand it to the view. That startup path still needs a look.

The test should pin down the round trip. I clear stage 1 by tapping through rooms 1, 5, 6, 9, 14, 16 and 20 to the target. Then I start a new activity, pick stage 2, and check that the game enters play. Tapping at (100, 400) should produce the scene_back: 1 toast that the existing test expects when a stage is playable.